The image-capture helper in ImageUtils does not build against the current code. It imports HostActivity from a package where that class no longer lives, and it calls an internal FileProvider path-strategy method instead of the public API. Capture should build the content URI through supported calls.

Right now ImageUtils imports ui.HostActivity. The app's AppCompat host activity now lives in the base package, so that import needs to point at base.HostActivity. The capture helper makes a temp image file and marks it deleteOnExit. It then gets a content URI by calling FileProvider.getPathStrategy(host, authority) and getUriForFile(imageFile) on the result. getPathStrategy is internal to FileProvider and is not meant for app code. The supported entry point is the static FileProvider.getUriForFile(context, authority, file), which does the same lookup inside.

I keep the authority string as it is, the application context's package name plus ".provider", so it still has to match the provider's manifest entry. The URI is still stored under "capture_file"/"file_uri" afterwards. It is probably worth checking that the file's directory is covered by the provider's paths XML, since getUriForFile throws IllegalArgumentException otherwise. A test should check that the URI comes back with that authority and that it is saved to those preferences.